Several static fields on the battle canvas have names that misdescribe what they hold. The flag that is set whenever a menu sits over play is called missionOver, and the field holding the last message id is called lastChoice. The won-mission flag is called inMission, and the per-event map coordinate array used for scrolling is named as if it held X. The kill, target and ammo counters carry opaque A/B suffixes. Tests and anyone reading the code are misled by these names. The fields should be named for what they mean, and the tests that read them reflectively should follow.

The canvas exposes its state as public statics, and the tests reach them through Game.get and Game.i by string name. Some names now contradict their own documentation. missionOver carries a comment saying it is true whenever a menu is shown over play, pause or message. Yet TutorialTest wraps it in frozen(), and MissionTest expects it set while paused. lastChoice is asserted against message ids such as 34, 37 and 38 and the first entry's message argument, so it holds the last message shown. inMission is what a test checks to tell success from failure, so it means the mission was won. The event coordinate array is compared against scrollY, which is vertical, so mapEventX should be mapEventY.

I am renaming rather than adding aliases or comments because the fields are plain statics with no accessor layer. Keeping old names beside new ones would mean two sources of truth. The new names are menuOverPlay, lastMessage, missionWon, mapEventY, airKills/groundKills, airTargets/groundTargets, missiles/strikes and boss. I choose them from how the values are used: air targets are hostile planes shot down, ground targets are destroyed by a strike, and boss is what CampaignTest identifies as the boss actor. shakeTimer becomes loopTimer, turnSpeed and turnTarget become scrollSpeed and scrollSpeedTarget, loopAccum becomes driftSpeed, optionA and optionB become the softkey names, and levelCodes becomes levelUnlocks to match its comment.

The risk is the reflective access. A misspelled string only fails at run time, with an unhelpful lookup error. Every Game.get and Game.i call must change together with the declarations, including lambdas inside waitFor, where a stale name would surface as a timeout rather than a clear failure. Other test classes and any production code touching these statics also need checking. The canvas renames are probably the bulk of the work, alongside the test updates.

Behaviour must not change, so the tests keep their assertions and only swap names. TutorialTest still checks frozen play and unchanged scrollY during a message. It checks the checkpoint rewind bounds against mapEventY and the message-34 gun lock. It checks that the mission ends won, with unlock flags {2, 1, 0, …}. Passing these unchanged shows the rename is complete and has no behavioural side effect.